Screens that offer downloads can start one, but they cannot tell whether a video is already downloading, cannot cancel it, and cannot follow its progress. A share tapped before the video is on the device goes nowhere. The service may also be saving files somewhere other than where the screens look for a video before playing or sharing it. Screens need to see and control running downloads, and a share tapped early should go through once the file arrives.

Right now DownloadIntentService keeps its running DownloadTask objects in a private static HashMap keyed by video id, and its DownloadListener is a private instance field. Nothing outside the service can reach either one. startDownload names the local file after the last path segment of the video URL, which is fine, but it gets the File from AppUtils.getDownloadFile. The screens, including Airforce's new share receiver, look files up with AppUtils.getVideoFile, so a finished download is probably not found where the screen expects it. I'll switch the service to getVideoFile so both sides agree on one location, and keep the early return when it gives back null.

I'd rather not make each screen bind to the service just to ask whether an id is running. Instead I'll make the tasks map and the listener package-visible and static. That way a static DownloadManager in the same package can start, look up and cancel downloads without a live service reference. A DownloadTask also gets a setter for a per-download callback, so a screen can attach to one running task and get its progress and its end. The completion broadcast already carries action, id and file_name. I'll add the video_model as well, so receivers have the whole item and not only a file name. Airforce and VidPlay need to import the service and register a receiver that shares the file once it exists. A test should check three things: the finished file lands at the getVideoFile path, isDownloading reports true while a task is in the map, and the broadcast carries file_name, action and video_model.